In the municipalities (ayuntamientos) validator, the Basque description is never checked for length. The check that reports under the Basque description label actually measures the Spanish description again. An over-long Basque description passes validation unnoticed. An over-long Spanish description, meanwhile, gets a second, misleading error under the Basque field. The Basque description should be validated on its own value, so each error names the right field.

The validator runs one length check on `getDescEs31()` against `MAX_LENGTH_DESC31` and reports it under `labelDescES`. The next block uses the label `LABEL_DESC_EU_31`, but both its condition and its `getMensajeValidaLongitud` length read `getDescEs31()` again. That looks like a copy-paste slip. The result is that `getDescEu31()` is never checked, and a too-long Spanish text produces two errors, one of them under the Basque label. The fix is to read `getDescEu31()` in both the condition and the message. The condition and the message must stay in sync, or the reported length will not match the field that failed. I'll keep `MAX_LENGTH_DESC31` as the limit because the two descriptions seem to share it. The local variable is still named `labelDescES` even though it holds the Basque label. That name is misleading, but it is harmless, so I'll leave it. I'll update the comment to match what the block now does.

A test should cover four cases. A Basque description over the limit with a valid Spanish one gives exactly one error, under `LABEL_DESC_EU_31`. A Spanish description over the limit gives only the Spanish error. Both valid gives no description errors. Both over the limit gives one error per label. Null Basque descriptions should behave the same way the Spanish ones already do with `validarLongitud` and `getLength`, which is probably fine but is worth a check.